In UpCloud, unregistering an API server and then registering a new one under the same class leaves the old OkHttpClient and Retrofit instances cached. Calls keep using the old server's settings, such as its connect timeout. A re-registered server should get clients built from its own configuration.

Today unregisterApiServer only takes the entry out of apiServerMap and then goes on to its base-URL handling. The okHttpClientMap entry keyed by the class stays, and so do the retrofitMap entries keyed by a Pair of class and base URL. The getters then probably find a cached value and return it without consulting the newly registered server. That is why a TimedServer made with 1000 ms would still answer after being replaced by one made with 2000 ms.

The fix is to drop the cached client and retrofits at the point where the server itself goes. The client map is keyed by class, so a single remove is enough there. The retrofit map is keyed by pair and may hold several URLs for one class, so I walk its key set with an iterator and remove every pair whose first element is the class. Removing only the server's current base URLs would miss retrofits built for other URLs. The removal has to come after the early return for an unregistered class, so unknown classes are left alone. A test should register a server, build a retrofit from it, unregister it, and re-register it with a different timeout. It should then assert the new timeout on both getOkHttpClient and the retrofit's callFactory, and clean up in a finally block.